The float-window utility no longer builds against the current ViewPackage and FloatWindow APIs. The package's constructor parameters have been renamed, and FloatWindow exposes its layout state and drag flag as properties now, not setter methods. Java code also cannot call hideView as a plain static method, and it has no way to read each shown window's WindowManager and layout params. I want the utility compiling again and these reachable from Java and Kotlin callers, so they can reposition or remove float windows.

Right now showView builds a ViewPackage with named arguments lifecycleObserver, layoutParam, screenWidth, screenHeight and animateFlag. It then calls view.setLayoutState and view.setFloatWindowEnabled. ViewPackage's properties are now manager, observer, params, maxW, maxH and positionCallback, and the Java animation updater already reads them through getParams, getManager, getMaxW, getMaxH and getPositionCallback. So I rename the named arguments and assign view.layoutState and view.dragEnabled directly. animateFlags ends up in the slot called positionCallback. The updater calls that value as a four-argument callback with x, y and the stored max width and height, so it should be typed to match. The name animateFlags is unclear and worth a look. hideView gets @JvmStatic so Java can call FloatWindowUtil.hideView without going through INSTANCE.

For reading, I drop private from viewMap. I also add a windowRecords view that maps each shown view to its WindowManager and LayoutParams. It is recomputed on every read, so it is a snapshot of the keys at that moment. The params inside it are the same object that was passed to addView, not a copy, so a caller that mutates them and calls updateViewLayout moves the real window. Returning the ViewPackage itself would work too, but it would hand out the observer and callback, which callers don't need. Tests should check three things: after showView, the record's layoutParams is the same instance given to the window manager; after hideView, the entry is gone from both maps; and a failed addView still leaves no entry.